The tap-to-body-area handler in BodyPhotoFragment uses cryptic local names (b, tp, ml), and HospitalLocationActivity has a similar bare boolean b. This makes the hit-test logic harder to follow and review. The wanted outcome is descriptive local names that read clearly, with the behaviour left exactly as it is.

In the fragment's touch handling, the tap is scaled by 319 and 580 into the polygons' units. The code then chooses mAreaListu when front is visible and mAreaListd otherwise. It walks that list, storing each polygon's isInArea result in b and the polygon itself in tp, and breaks on the first hit. It posts a BodyEvent built from tp.id and tp.name only when b is true. The names b, tp and ml say nothing, so I am renaming them to inArea, area and areas. The existing comment mentions the variables by name, so I am updating it to match. The loop shape, the break, and the empty-list case (nothing posted) all stay unchanged.

I am keeping this a pure rename and not restructuring the loop, for example by nulling area on a miss. Reshaping it could change behaviour, and that belongs in a separate change. For the same reason, in HospitalLocationActivity I am renaming b to enabled around unCheck.isEnabled(). Since these are only renames, existing tap and enable-state behaviour should hold, and no new test is needed beyond a compile and a quick run.